The inline icon entry used in text (placeholder plus composable icon) is referred to everywhere by an opaque class name, m1_2. Readers of the sugar warning, product card, upsell, sodium warning and settings toggle code can't tell what it is. It should carry a meaningful name throughout, with behavior unchanged.

SugarWarning builds one shared static entry from a 20 by 20 sp Placeholder and the PlaceholderContents icon content. It stores it in textStyle, typed as androidx.compose.foundation.text.m1_2. ProductCardContent, UpsellCardContent and SodiumWarningView construct the same type for their icon maps. TextLambda and ToggleRowState hold it as a nullable field. In every case it pairs a placeholder with icon content and is passed as inline content to text. That is what Compose calls InlineTextContent, so I am renaming the class to that. A local alias or wrapper is a worse fit because the class lives in the compose text package and every caller imports it by its full path.

A rename only works if every reference moves together. That covers the imports, the textStyle field type, the constructor calls, and the Kotlin property types in TextLambda and ToggleRowState. Other files probably reference m1_2 too and still need a search. The field name textStyle stays as it is, even though it is misleading. There is no runtime change. The test is a clean compile, plus a check that a high-sugar title still shows the icon and others get null.